The top loading indicator field in the base web view activity is named `mProgress`, which is vague next to `mWebView` and `mErrorLay`. It is a ProgressBar and should be named that way, so readers of the activity, its web clients and the tests know what it holds.

Right now BaseWebViewActivity declares a protected `ProgressBar mProgress` and assigns it in createView() from the "progressBar_top" view. The field is reached directly from other classes. WebPageClient makes it visible in onPageStarted. WebChromeHandler sets its progress while progress is under 100, and otherwise posts a ChromeProgressHideRunnable with a 500 delay, which later sets it to GONE. The Robolectric test in WebClientsTest also assigns and checks the field by name. `mProgress` could be taken for a number or a state, so I'm renaming it to `mProgressBar`, which names the widget.

This is a rename only, with no change in behaviour. I'm not adding a getter or wrapping the access, because the clients and the test already use the protected field directly. Every reader has to change in the same step or the build breaks. That means the declaration, the createView() assignment, WebPageClient, WebChromeHandler, ChromeProgressHideRunnable and the test. Subclasses of BaseWebViewActivity might also read the field, so I still need to search for them. The existing test already pins the behaviour: the bar is visible on page start, progress reads 40, and it is still visible at 400 ms but gone by 500 ms. It only needs the new name.